The gallery screen's tests check that photos get listed and that picking one returns its URI. Nothing checks that a photo cell actually shows the image. A broken thumbnail loader, or a cell that stays blank, would pass every test. We want a test proving that a real image file on disk ends up drawn in its grid cell.

The existing GalleryActivityTest cases seed the media store with the photo helper, start the activity with start, and check listing and the result intent. None of them look at pixels. To prove a thumbnail renders, I write a real decodable file: an 8x8 bitmap erased to Color.RED, compressed as PNG into the app cache dir. A fake path like /sdcard/DCIM/a.jpg would give the loader nothing to decode. I register that file with photo as "image/png", start the activity, take the first child of the view_photo_grid ListView, and cast its child at index 1 to an ImageView. That index is my reading of the cell layout and is worth checking against the row layout.

Glide decodes on its own threads, so one idle() of the main looper is not enough. I poll: sleep 100 ms, idle, and stop when the drawable is non-null or after 50 tries. That bounds the wait at about five seconds without a fixed long sleep. The assertion is that shot(cell) has red at the cell's centre. Checking that a drawable exists would pass for a placeholder, so the test pins down the pixel colour. This needs ImageView and FileOutputStream imports.